Asset and resource bitmap loading lives in a separate BitmapLoader2 class that duplicates what BitmapLoader is for. Callers have to pick between the two loaders. Fold the asset/resource decoding into BitmapLoader so there is one loader, with no change to how images load.

Right now BaseImageSource.loadBitmap decodes RES sources through BitmapLoader2.loadResource and ASSERT sources through BitmapLoader2.load. Any other kind returns the in-memory bitmap, and it returns null when there is no asset path and the source isn't a resource. Calls to BitmapLoader2 also appear in ImageSource, Flare, FlareItem, both FlareLoaders and MvEditFragment. MvEditFragment already imports both loaders, which shows the split. I'm putting static load (asset path, with or without BitmapFactory.Options), loadResource and fitBitmap on BitmapLoader and leaving the instance decoding code as it is. Then I'm repointing every caller.

Here the only change is the import and the two calls. The branch logic stays as it is. Behaviour should match: a missing asset still yields null. Tests should check that RES and ASSERT sources still decode, that a bad asset path returns null, and that the FlareLoaders still pass their inSampleSize of 2. After that I can delete BitmapLoader2, once nothing else references it.